The order return list checks whether a product thumbnail is already cached through calls with unclear, single-letter names, so nobody can tell what the check does or safely maintain it. The check should read as a plain, documented image-pipeline cache lookup, with the thumbnail behaviour unchanged.

Today, when a product has a non-blank image key, the adapter builds a 100 by 100 URL and calls something named `c_2.a().g(uri)`. That returns a `com.facebook.b0.c_2<Boolean>`, and the code then tests `b()` and `a()` on it. If the result is true, it uses the activity's `getCachedImageUri` when the row is editable; otherwise it falls through to other branches. Those names tell a reader nothing. From the way they are used, this is probably a Fresco disk-cache query that returns a data source. I'll express it through the public pipeline instead: `Fresco.getImagePipeline().isInDiskCache(uri)` gives a `DataSource<Boolean>`, and `hasResult()` and `getResult()` replace `b()` and `a()`.

The null check on the data source stays. The lookup can be asynchronous, so `hasResult()` may still be false when the row binds. In that case the code takes the non-cached branch, which matches the current fallback. I keep the trimmed key and the 100 by 100 size exactly as they are, so both branches still refer to the same image. The blank-key placeholder path doesn't change. The other adapters that use the same call (image, add-to-cart, notification, recipe) need the same replacement so the project stays consistent.

A test should pin down three cases:
- a cached image in an editable row uses `getCachedImageUri`;
- an uncached image, or a lookup with no result yet, uses the built URL;
- a blank key never builds a URL.